The nearby map fragment passes filter names and the selection state to the nearby filter activity, and reads the result back, using hard-coded extra-key strings. If the activity's keys change or are mistyped, the filter silently breaks. The fragment should use the same keys the activity defines, so both sides always agree.

Right now the filter click handler builds an intent for NearbyFilterAppCompatActivity and puts filterItems and selectionState under literal strings ending in names_extra and selected_extra. onFilterResult then reads the boolean array back with the same selected_extra literal. These keys are duplicated between the fragment and the activity. A typo on either side fails silently: getBooleanArrayExtra returns null and applyFilter gets nothing useful, with no compile error to catch it.

I will refer to NAMES_EXTRA and SELECTED_EXTRA on the activity instead of the literals. No other code file changes, so the activity probably already exposes those constants publicly. I still need to confirm they exist, are accessible, and hold exactly the same string values, so nothing already stored or sent under the old keys changes. Behaviour stays the same otherwise. A test should launch the filter, return a selection, and check that applyFilter receives the array the activity sent back.